When someone fills in the loan application form, the company name they enter in the company field never reaches the server. The application request omits it, so the stored loan record has no company name. It should be sent and saved with the other applicant details.

In ApplyOneActivity, the request params are built from applyInfo: phone, income, userOcc, marryState, nowLocation and others. The company the user types into et_company is probably held on applyInfo already, since getCompany exists, but it is never put into the params. The server therefore stores no company name. The fix is to add one entry keyed "companyName" with the value from applyInfo.getCompany(), placed next to userOcc. I reuse the existing getter and do not read the EditText directly, so the submission keeps one source of truth. I still need to check that "companyName" is the key the server expects.

In ApplyOneActivityTest, the fill helper probably leaves the company field empty. I type "兰考养殖场" into et_company after fill and before the totals are checked. Then I assert that the held loan record's companyName equals that string, alongside the existing uid, useFor and userOcc assertions. That pins down the round trip from the form field to the stored record.